The OCSP checker still works on the old certificate parser type, while the OCSP response class now hands out its signer and embedded certificates as X509CertImpl and parses its extensions into the common Extension type. Callers and the checker no longer agree on types. Worse, the checks that compare the issuer name hash and issuer key hash only run for the old type, so they would quietly stop applying. Callers should pass the issuer as an X509CertImpl, and every response check, including those two hashes, should run against the new certificate objects.

Today OcspChecker types the issuer, the response signer and the signer's candidate chain as X509Parser. It reads extensions through a method named getExtension: the authority information access extension when it looks for the responder URL, and the extended key usage on the signer when it looks for OCSP signing. Before it compares the IssuerNameHash and IssuerKeyHash of the response's CertID, it tests whether the certificate is an X509Parser. verifySigner does the same test before it takes the signer's subject, asks the validator for certificates with that name, and swaps in the validator's own copy when the encodings match.

OcspResponse2 has already moved over. It holds its signer and certificates as X509CertImpl, the responder name as X500Name, and extensions as Extension parsed by Extension.parseExtension. So resp.getSignerCertificate() and resp.getCertificates() probably return X509CertImpl now, and assigning them to X509Parser variables no longer fits. The instanceof guards matter more. A certificate built as X509CertImpl is probably not an X509Parser, so both hash comparisons and the whole signer lookup in verifySigner would be skipped without any error. That is the real regression to avoid, beyond getting the file to compile.

I could wrap or convert X509CertImpl objects back into X509Parser at the boundary. That would parse every certificate twice and keep two models alive in the OCSP path. The project is clearly settling on X509CertImpl, and X509CertImpl now keeps the received DER of the certificate and its TBS part so that encoding and hashing match what was signed. So I retype the public checkCertificate and verifyResponse signatures, queryResponder, the signer variable, the checkedChain parameter of verifySigner and the loop over the validator's results. All three instanceof tests and the cast to read the subject move to X509CertImpl, and getExtension becomes getExtensions. The rest of the logic stays as it is.

Some points still need a look. X509CertImpl (or Certificate2) must offer getEncodedPublicKey() for the key hash. getSubject() must return an X500Name that has getDisplayName(). getIssuer().getEncoded() must give the DER of the issuer name. getExtensions must return null, not an empty array, when the extension is absent, because both call sites test for null and then look at the length. CertChainValidator.findCertificates must return X509CertImpl[], or the loop breaks. Anything that calls checkCertificate or verifyResponse with an X509Parser issuer has to change as well. The new X509CertImpl also offers getKeyHash(), but I keep the existing digest over getEncodedPublicKey() so this step only changes types.

For edge cases: a certificate that is a Certificate2 but not an X509CertImpl still skips both hash comparisons and the signer lookup, as a non-X509Parser did before. That behaviour is unchanged, not something new. The comparison that picks the validator's copy uses getEncoded() on both sides. With the received bytes kept, a certificate parsed from raw DER probably compares byte for byte with the validator's copy, which is the outcome I want. More than one AIA or EKU extension keeps its current error handling.

Tests should cover several things. A response whose CertID has a wrong issuer name hash, or a wrong key hash, is rejected when the certificate and issuer are X509CertImpl. A correct response passes. A responder URL comes from the certificate's AIA extension, and the default URL is used as before when the extension is missing. A signer certificate without the OCSP signing extended key usage is handled as before. In verifySigner, the validator's copy of the signer replaces the embedded one when their encodings are equal.